The Compose layout code in the project detail item calls its row, column, box, sizing, spacing and weight helpers through short names such as `a1_2`, `k_2`, `h1_2`, `c_2`, `r0_2` and `e_2`. Their meaning is unclear, so anyone editing the card has to work out from argument shapes which call sets width and which sets height. The same names appear in other screens too, including the task row, the steps placeholder and the settings content. These calls should use the standard Compose foundation layout names, so the code reads plainly and can be changed with confidence. On-screen layout must stay exactly the same.

Today the item lambda casts its receiver to `q.f_2` and builds its layout through unclear helpers. `p.k_2.a` produces the column measure policy and `p.a1_2.a` produces every row policy. `p.e_2.c` produces the box policy around the progress indicator. `h1_2.e()` backs the full-width header and footer rows, and `h1_2.h`, `h1_2.j` and `h1_2.f` size the icon and the spacers. `p.c_2.c`, `.g` and `.a` provide the vertical, space-between and start arrangements, and `new p.r0_2(true)` is the weight element behind the "invalid weight 1.0" guard. None of these names say what they do. You can only tell from context, for example that `h1_2.j` between the icon and the title is a horizontal gap.

The need is readability, not behaviour. Each helper matches a public Compose foundation API by role: the receiver is `LazyItemScope`, and the helpers are `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `BoxKt.rememberBoxMeasurePolicy`, `SizeKt.fillMaxWidth`, `size`, `width` and `height`, `Arrangement` with its `Vertical` and `Horizontal` types, and `LayoutWeightElement`. I will reference those directly. I won't wrap the short names in local aliases or helper methods, because that only adds a second layer to decode. The `startReplaceableGroup` keys, the `$changed` flag values and the argument order all stay untouched, so the composition structure should not shift.

The part that needs care is mapping the sizing calls. From its use in the horizontal title row, `h1_2.j` is a width. `h1_2.f` is used between the header and the description, around the description, and for the 15 gap above the deadline, all inside the column, so it is a height. `h1_2.h` takes the single `iconSize` of 60 for the icon, the status-dot canvas and the progress indicator, so it is a square `size`. If I swap width and height anywhere, a spacer collapses to zero in its layout direction and the card spacing breaks quietly. So I will check each call against the direction of its parent layout.

The start arrangement is still typed with the unclear `c_2$h` while it gets `Arrangement.a`. I'll leave that type as it is for now. It still needs a look to confirm it is the right arrangement type, or whether it should also become a named foundation type. The weight guard's literal check and the `LayoutWeightElement(true)` argument keep their current values, so fill behaviour is unchanged.

These helpers are shared, so the rename has to happen in every caller together. `StepsPlaceholderScreen`, `TaskItemKt` and `SettingsContent` use the same row, column, box, size and weight calls and need the same substitutions, with the same width-versus-height check. There are probably more callers beyond these. I will search the project for the remaining `p.` layout references and confirm that none are left pointing at the old names once the build compiles.

For tests, the important thing is that the layout does not change. A screenshot or semantics-bounds test of the project detail card should pin that down. It should check that the header and footer rows span the full width, that the icon, status dot and progress indicator all measure 60 by 60, and that the 10 and large-space gaps stay horizontal in rows while the gaps between header, description and tags stay vertical. It should also check that the title gets the remaining width through the weight. The task row and the settings and steps placeholders deserve the same before-and-after bounds comparison.